Several fragments compare activity result codes against the bare literal -1, and some need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The result checks should name the platform's OK constant so their intent is clear without comments.

In StickerGroupFragment the group-picking branch calls activity.setResult(-1, intent) before finishing, and onActivityResult checks resultCode == -1 && data != null. A comment explains that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. The same habit shows up across the editor, the shops and gallery fragments. I could define a local constant, but the framework already provides Activity.RESULT_OK with the same value, so I use it directly. I import android.app.Activity and drop the "-1 is ..." part of the comments. The remaining sentence about cancelled picks and null data stays because it still says something useful.

Behaviour must stay identical. RESULT_OK equals -1, so the conditions and the result code sent back are unchanged. That includes the cancelled and null-data paths doing nothing. I apply the same substitution in PosterShopFragment, BackgroundShopFragment, CutoutBackgroundFragment, LayoutsFragment and PrivateDetailFragment, adding the import where a file lacks it. A test should confirm that an OK result with data is still handled and that a cancelled result is ignored.